A move currently counts as legal when its destination is on the board and it shares a row or column with its source. Whose turn it is and the squares in between are ignored. Legality checks should agree with the moves actually generated for that color, so that jumping over pieces or moving the opponent's pieces is rejected.

Right now isLegalFor checks that the destination's x and y fall between 1 and 11, and that the source and destination share an x or a y. The color c is never used, so a player could move an opposing piece. Nothing checks that the path is clear, so a piece can slide through others. The javadoc even states this limitation. The board already has getLegalMovesFor(c). That is probably where color ownership and blocking are handled, so the simplest consistent rule is to require the move to be in that list rather than duplicating path-walking logic here.

I'll keep the bounds check and replace the row/column condition with getLegalMovesFor(c).contains(m), then update the javadoc. contains relies on Move.equals. I still need to confirm that Move compares by source and destination, or no move will ever match. Tests should cover four cases. A move by the wrong color is rejected. A straight-line move through a blocking piece is rejected. An off-board destination is rejected. A generated move is accepted.